Several files get the Modifier companion from their own local wrapper, such as ui.ModifierCompanion. They reach it through an `.instance` or `.INSTANCE` field instead of using Compose's own `Modifier.Companion`. Every call site should use the real Compose companion directly, so that there is one source for the empty modifier and these duplicate holders can go.

Today, LambdaDispatcher imports `ui.ModifierCompanion` and passes `ModifierCompanion.instance` to `ModifierKt.materialize` when it emits a row node. Other files do the same thing with their own holders (`modifier.ModifierCompanion`, `app.ui5.ModifierCompanion`, `f3.ModifierCompanion`). The field they read is named either `instance` or `INSTANCE`. All of these stand in for the Kotlin object `androidx.compose.ui.Modifier.Companion`, and the file already imports Compose's `Modifier` as `Modifier2`. The smallest fix is to alias-import `androidx.compose.ui.Modifier.Companion as ModifierCompanion`. Because the Kotlin companion is an object, `ModifierCompanion` itself is then the value, and `.instance` is dropped at each use. Keeping the alias means call sites only lose the suffix and are not otherwise rewritten.

The Java factory class cannot alias an import, so there I write `Modifier.Companion` directly. Every remaining `.instance` and `.INSTANCE` use has to be found, or the build will fail on it. The `ui.ModifierKt` imports stay as they are. Whether the old holders can then be deleted still needs a look. A test should check that the materialized modifier for the row node equals a plain `Modifier`.